Loading the cart is a one-shot request, but it is exposed as an open-ended stream. Every caller has to narrow it to a single value or mix it with single-result sources. Cart loading should behave like the other one-shot lookups, so callers handle exactly one cart or one error.

Today `cartLoader.loadCart()` is treated as an `Observable`. In `loadData` it goes straight into `Observable.zip`, next to `fetchPaymentMethods`, `loadCategories` and `resolveRegionEntries`, which each need `toObservable()`. That suggests they are already single-result types. In `setAtStore` the cart stream gets `firstOrError()` before `flatMapCompletable`, which shows the caller only wants one cart. I am changing the loader's return type to a single-value type, which means editing its declaration elsewhere. It is more honest than keeping the stream and adding `firstOrError()` in every caller. Then `setAtStore` drops `firstOrError()`, and both zip sites convert with `toObservable()`, as the other sources do. That includes the one in `InstallmentsPaymentDetailsViewModel`.

One edge case: a loader that finished without emitting used to fail inside `firstOrError()`. Now the loader itself has to emit a cart or an error. Any other callers of `loadCart` probably need the same adjustment, and I still need to check them. Tests should pin down three things: `loadData` combines exactly one cart with the other sources, `setAtStore` applies `CartInstallmentsLoader` to the loaded cart, and a cart failure still reaches `LoadingFailureHandler`.